The market layouts build their layout params from bare numbers like -1 and -2 as width and height. A reader has to know these mean "match parent" and "wrap content", so the hide/show and animation code is hard to follow and easy to misread. The code should say what it means, and runtime behaviour must stay exactly the same.

In MarketGuessYouWantLayout, hide() gives the view a list-item params object that is -1 wide and 1 tall before it sets GONE. The animation listener falls back to the same -1 by 1 params when getLayoutParams() returns null. The card-loading code adds a separator view with LinearLayout params of -1 by 1. That -1 is the framework's MATCH_PARENT value, so I can swap in AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT with no change in behaviour. The height of 1 is a real pixel size, not a sentinel, so it stays a literal. MarketCategoryLayout has the same pattern, and its show() also uses -2, which becomes WRAP_CONTENT. I fix both files so they read alike.

I use the constant on the params class that is actually being built, not a generic ViewGroup reference, so each call matches its container type. The values are the same ones, so no test should change. A quick check that hide() still gives a view 1 pixel tall and full width, and that the separator still fills the card container's width, would confirm nothing moved. Other bare -1 or -2 params elsewhere in the project probably deserve the same look.